Product list deserialization in ProductActivity goes through an unclear helper, `p7.a_2`, to capture the `List<SysProduct>` type for Gson. It should use Gson's standard generic type capture, so the code is readable, the dependency on that helper goes away, and other activities stay consistent.

ProductActivity builds the Gson target type twice with an anonymous subclass of `p7.a_2<List<SysProduct>>` and calls `getType()`. The first spot reads the preselected products from the `productList` extra when `listType` is 1 or 2. The second parses the paged `data` field of the product response. The name `a_2` is unclear, but it is used exactly like Gson's `TypeToken`, an anonymous subclass whose generic superclass carries the full `List<SysProduct>` type. I replace it with `com.google.gson.reflect.TypeToken` and keep the anonymous-subclass form, because a plain `List.class` would lose the element type, as the existing comment warns. Here I use the fully qualified name, as at the other inline spots in the engineering-order and preview activities.

The other activities that used `a_2` (the add-picking, customer-order, purchase-order, engineering-order and message-preview screens) get the same substitution, some of them through an import. Once nothing references `p7.a_2`, it can probably be dropped, but I still need to check for remaining users. The null check on `fromJson` stays as it is. A test should confirm that a JSON array of products deserializes to real `SysProduct` elements and not to maps.